Changing an enum-valued setting on the settings screen should show the new choice right away and also persist it in the Xtream store, through the same shared store edits the rest of the app now uses. Otherwise the screen lags behind, or screen and store disagree.

Today the view model only has a key/value helper. It launches an edit on the Xtream store that removes the key when the value is null and sets it otherwise. Enum settings would need their own inline edit lambdas. Elsewhere, store writes now go through ApiRequestCoroutine kinds cast to suspend (MutablePreferences) -> Unit. Examples are the device key (kind 1), the resume edits (kinds 3 to 5), history clearing (kind 10) and the player aspect (kind 12, saved by constant name). So I want one view-model entry that takes such an edit plus a CatalogUiState transform. It applies the transform to state at once, then runs the edit in viewModelScope. Updating state first keeps the screen responsive, since the write finishes later.

The cast is unchecked. Only the edit kinds 11 to 15 belong here. A kind like 8, which is a CoroutineScope block returning a File, would fail at runtime, so the KDoc should say so. If the write throws, the shown state and the store diverge. The callers that build these edits still need a look. A test should check that state reflects the transform immediately and that the store ends up holding the expected value after the edit, for example the aspect's constant name.